Several methods in the abstract BaseScreen class use parameter and local names that say nothing about their role: aBool, aDisplay, la, taLose, dp and cmds2. Readers of show(Display, boolean), setCommandHiddenByName, both setListener overloads, revalidate and the command-filtering code have to trace each value to learn what it means. The flag on show only makes sense because of an inline comment. We want these names to describe what the values are, so the screen code is easier to read and review. Behaviour and public signatures must stay exactly the same.

The problem is readability, not behaviour. In the command-filtering block, cmds2 collects the commands that stay visible, while extras collects those whose visible field is false. The name cmds2 hides that split. In revalidate, dp holds the UiCanvas instance as a Displayable and is used only to clear the title and set or clear the ticker. In show, the two-argument overload takes aDisplay and aBool. The comment there has to explain that aBool true means the screen is shown without revalidating. The SurveyManager overload of setListener takes la and stores it as tickerSource. The Survey overload takes taLose and stores it as listener. None of these names helps a reader, and taLose is unclear.

The fix is to rename each of them to its role. cmds2 becomes visibleCmds, so it reads as the counterpart of extras. dp becomes canvas. aDisplay becomes display. The show flag becomes keepLayout, and I rewrite its comment to use the new name. The ticker source becomes source, and the Survey parameter becomes survey. I am not adding helpers or changing types: dp stays a Displayable and the flag stays a plain boolean. Parameter names are not part of the Java method signature, so callers of show, setListener and setCommandHiddenByName are unaffected. I keep the existing logic rather than also refactoring the flag into two methods. show(Display) already delegates with false, and that structure is fine once the name is clear.

The boolean on setCommandHiddenByName needs care. It is passed straight through to setCommandHidden. I plan to call it visible, matching the visible field that the filtering comment describes. Before settling on that, I still need to confirm that setCommandHidden's own parameter really means visibility and not hidden-ness. A name that contradicts the method it forwards to would be worse than aBool. If it turns out to mean hidden, the name should follow that instead.

I also need to check for name collisions. show already declares its own local canvas, used for setCommandListener. That is a different method from revalidate, so renaming dp to canvas in revalidate does not shadow or clash with it. display in show does not collide with any local there either. In the filtering block, visibleCmds is new within that scope, and the copy into mainCmds and the assignment to mainCommands remain as they were. Every use of a renamed identifier must change in the same edit: the ticker calls in revalidate, the getCurrent and setCurrent calls in show, and the setTickerFor call in setListener.

Since nothing observable changes, the main check is that the class compiles and existing screen tests still pass. If tests are missing, I would want two pinned. First, show(display, true) skips revalidate and show(display, false) runs it. Second, commands with visible false end up in extraCommands while the rest land in mainCommands, in their original order.